The heart rate model and many other contracts, models and the health data API declare their request results as `io.reactivex.d_2`, an unclear name instead of RxJava's `Flowable`. This hides what the methods return and makes the code hard to read. These signatures should use the proper reactive type.

Right now `HeartRateModelImpl.requestHeartRank(int pageNo)` returns a `d_2<TopResponse<HeartRankBean>>` imported from `io.reactivex`. It hands back whatever `mServiceApi.queryHeartRateHistoryList(pageNo, 10)` produces: 10 rows per page, with pageNo passed through unchanged and starting at 1. What `d_2` is remains unclear. Every other request in these contracts and in `HealthDataApi` uses the same name, so I'm treating it as `Flowable`. I'm not adding a wrapper or alias. Renaming it to `Flowable` everywhere keeps one consistent type across the API, the contracts and the models.

The override has to match `HeartRateContract.HeartRateModel`, so the interface and the implementation change together. `queryHeartRateHistoryList` in `HealthDataApi` probably needs the same return type, or the return statement won't compile. I still need to check that method and the presenters that subscribe to these results. The body, page size and paging comment stay as they are. The check that matters is that the whole project compiles after the change and that a heart-rank request still emits one `TopResponse` for a given page.